ConstantBitrateSeekMap2 still implements the ExoPlayer extractor SeekMap interface and returns SeekMap.Positions. The rest of this package is moving off the com.google.android.exoplayer2.extractor types onto the package's own seek interfaces. Until this class moves as well, it stays tied to an interface its neighbours no longer use. It should build against the local seek-index contract, with its seek behaviour unchanged.

Today the class imports com.google.android.exoplayer2.extractor.SeekMap, declares that it implements it, and builds SeekMap.Positions in getSeekPositions. The lookup rounds timeUs down to a block index, clamped between 0 and blockCount - 1, and turns that index into a byte position from firstBlockPosition and header.blockSize. It returns one position when the block's time is at or after timeUs, or when it is the last block. Otherwise it also returns the next block as a second candidate. None of that logic is the problem. The only issue is the dependency on the external interface, which the neighbouring seekers such as VbriSeeker, MlltSeekMap and BinarySearchSeeker are also dropping. I keep Util from exoplayer2.util, since other files in the package still import it.

I switch the implemented interface to SeekIndex and build SeekIndex.Positions in both branches. The arithmetic and branch conditions stay as they are. I could have pointed this class at DurationSeekMap the way the VBRI and MLLT seekers do. However, this class returns Positions through getSeekPositions rather than SeekPoints, so it belongs with SeekIndex. I still need to check two things: that SeekIndex really declares Positions with both a one-argument and a two-argument constructor, and that SeekPosition stays compatible. A test should pin down the single-position cases (exact block time and last block) and the two-position case.